In the settings handler of MeFragment, the local variables for the activity and order switches have misleading names. The activity value is called "activityOrder", and the order value is called "paySwitch". The names should match the settings they hold and the preference keys they are stored under, so readers are not misled.

Right now the method takes settingBean.getActivity() into a local called activityOrder and settingBean.getOrder() into one called paySwitch. Each value is then written to SharedPreferences under "activity_switch" and "order_switch", but only when it is non-empty. Neither name fits. The first mixes up the two settings, and the second names a payment switch that has nothing to do with this value. Someone reading the code could easily think the wrong getter is paired with the wrong key.

I'll rename them to activitySwitch and orderSwitch so each name matches both its getter and its preference key. Only the local names change. The null check, the TextUtils.isEmpty guard that keeps the last stored value, and the key strings all stay the same, so behaviour is unchanged. No other code needs to change, because these are method locals. A test can check that a non-empty activity value lands under "activity_switch" and an order value under "order_switch", and that an empty value leaves the stored one alone.